After a run computes successfully, the plugin still reports that it needs computing at the window's end time. Asking for data locations of a run that does not exist fails rather than returning nothing. Both should behave correctly and be covered by the existing compute test.

`Run.isUpToDateAt` currently marks the run stale when the given time is earlier than the run end time or the met compute time. That is backwards: a run computed through the window end looks stale for any earlier time. `needToCompute` probably relies on it. I'll flip the comparison so the run is stale only when a compute time is earlier than the given time. Because `lessThan` is strict, an equal time counts as current. That is exactly the case the test checks with `window.getEndTime()`.

In `getDataLocations`, the return value of `setCompute` is ignored. A name that cannot be selected then reads whatever basin `p.basin()` holds. I'll return the empty results when `setCompute` returns non-zero. The test should pin three things: `needToCompute` is false after the compute, the real alternative has locations, and a made-up "Run X" alternative gets an empty list.